The map screen's binding adapters no longer compile against the current adapter classes and library versions. The recycler adapters for base layers, ground layers, ground uses, the ground-use selection menu and parcels now expose their state as Kotlin properties, so the old setter-method calls break the build. The map fragment and image helpers hit similar mismatches. I want the map module building again with identical behaviour: null lists still bind as empty, a null layer array or selection is still ignored, and the selection adapter still gets its own mutable copy and redraws fully.

Each binding adapter in this file is a RecyclerView extension. It safe-casts the current adapter to the type it expects and passes in the bound value: an Int for the base layer, a BooleanArray for the ground layers, lists of GroundType for the PARCIU and SIOSE ground uses, and a list of Parcel. Every call is written as a setter method, such as setSelectedLayer, setGroundLayers, setParciuGroundUses or setParcels. Now that these adapters hold the state in Kotlin var properties, a setter can no longer be called by method name from Kotlin, and each of these calls fails to compile.

The fix is property assignment through the same safe cast, for example selectedLayer = layer or parcels = parcels.orEmpty(). I could add explicit setter functions back to the adapters so this file stays as it is, but that would duplicate the properties just to keep an old call style. Assigning the property is the idiomatic form and keeps the adapters simple. Any redraw that the old setters did must now happen in the property setters. That needs a look in each adapter, because only the menu adapters call notifyDataSetChanged here.

The null handling needs care. In selectedGroundLayer the receiver is takeIf { layer != null }, and the right side uses layer!!. With a safe-call assignment, Kotlin skips the right side when the receiver is null, so a null array is still ignored and never throws. setSelectedGroundUses has the same guard before let, and it still hands over selectedGroundUses!!.toMutableList(), so the adapter gets its own copy and never the bound list. The orEmpty() calls stay, so null ground-use and parcel lists still bind as empty. The two menu adapters and the selection adapter still call notifyDataSetChanged after each update.

Other code must change with this. MapFragment calls setParciuGroundUses, setSioseGroundUses and setParcels in a plain-function form with the RecyclerView as the first argument. Those calls should become receiver calls on binding.groundUseRv, binding.parcelsRv and binding.geometryCreationParcels. The fragment also needs the navArgs import from androidx.navigation.fragment, the non-nullable ViewModel bound in the factory's create, and isLoading read as a property. The image helper should read PreferenceUtils.session as a property and pass its URL through serverUrl.

A test should bind null and non-null lists to each adapter and check that null becomes an empty list. It should bind a null BooleanArray and a null selection and check that the adapter keeps its previous state and nothing throws. It should also change the source list after binding selected ground uses and check that the adapter's copy does not change.